The acceptance configuration rows that the Alise jobs tests insert into sper_kose_konfiguration have no validity start date. The tests should model a real acceptance: one that is already valid when the jobs run. Otherwise they do not exercise the behaviour they claim to cover.

The akzeptanz helper in AliseJobsTest inserts a row into sper_kose_konfiguration. It fills in an id from nextval('hibernate_sequence'), org_id_akzept, organisationid (from pv()) and produktnummer. It leaves gueltigkeits_begin out, so that column is null. I still need to check why that matters. Probably the column is required now, or the code that reads the configuration only treats a row as active once its validity has begun. Either way, a row without a start date does not describe a real acceptance.

I fix this in the fixture rather than giving the column a database default. A schema default would also change production behaviour, while this problem is limited to the tests. I use now() instead of a fixed date so the row is valid from the moment it is inserted, before any job runs. No end date is set, so the acceptance stays open-ended. If the reading code compares the start date strictly against the current time, a start date set just before the job runs should still count as active. I should confirm that comparison. The existing tests that call akzeptanz should then pin down that a configured acceptance actually takes effect in the jobs.